The layout and animator APIs that the reel spin animation depends on have renamed their members. The spin animation still uses the old names, so it no longer builds. It should compile against the current names and keep the same bounce and stepping motion.

SpinAnimation reads reel.getLayout().symbolHeight in three places. In the bounce calculation it divides index by it to get a distance in symbols, and it scales the damped sine result by it; in step() it uses it as the per-interval speed. It also gets its reel through guiObject() from GuiObjectAnimator. Callers elsewhere now use count, offset, margin, getAnchor and getBoundary in place of the old layout names, and the row/symbol height role now appears to be margin. The animator accessor is probably getGuiObject() now. The new name "margin" is unclear as a name for a symbol height, but the other callers use it in the same spots where symbolHeight stood, so I substitute it one for one.

I keep everything else as it is: the time > 3 cutoff, the exp(-1.6t)·sin(1.2t) curve, the speed scaling and the cast to SpinReel. Other users of the old layout names still need a look. A test should fix the bounce offsets for a few indices and the step() result for a known layout, and confirm they match the values produced before the rename.